The column layout manager and several ticker-column classes use terse, meaningless local and parameter names such as `c`, `j`, `b`, `x`, `y`, `nonPrefs`, `retVal`, `result`, `minp` and `maxp`. They make the layout and value code hard to follow and review. For example, it is unclear what `nonPrefs` counts, or that `x` and `y` in `addLayoutComponent` are a name and a component. I want these renamed to descriptive names. The rename must leave layout, hit-testing and every computed column value exactly as they are today.

In `CompositeColumnLayout`, `layoutContainer` takes its container as `c`. It casts it to a `JComponent` named `j` and reads a `Border` named `b`. From that border's insets it shrinks the height, moves the start position inward and recomputes the shared width for labels whose hint is not visible. `computeLabelWidth` stores the count of hidden labels in `nonPrefs`. That name suggests "non-preferred", while the method it comes from, `countHiddenLabels`, says "hidden". `addLayoutComponent(String x, Component y)` and `removeLayoutComponent(Component c)` hide what their arguments are. The fix is to rename them: `parent`, `component`, `border`, `name`/`comp`, `hiddenCount`. The `LayoutManager` parameters then read as a name and a component, and the names tie to the helper's meaning.

I only rename things. Restructuring is tempting, for instance computing the width once after reading the insets instead of twice. But that would mix a behaviour-adjacent change into a readability pass, so I leave it for now. Edge cases have to stay exactly as they are. With no hidden labels, the width is `Integer.MAX_VALUE`. Integer division drops the remainder. The width can go negative when the visible labels are wider than the container. The comments already state these cases, and I keep them next to the renamed code.

Related column classes get the same treatment: `result` becomes `change` in `OptionVolChangeColumn`, `retVal` becomes `price` in `MAModelColumn`, `minp`/`maxp` become `low`/`high` in `RangeColumn`, and `c`/`j`/`row2` become `renderer`/`table`/`rowObj` in `CompositeColumn`. Each rename must cover every use in its scope. A missed one would fail to compile or, worse, bind to another variable. No public signature changes type. The parameter names of overridden methods do not affect callers. Existing tests should pass unchanged. A useful check is that the computed label bounds, with and without a border, and the range, volume-change and model values are identical before and after the rename.